The color picker has to keep saving a chosen invoice color through the same document DAO that the rest of the app is moving to. It also cannot be opened from the document settings screens. Those screens only hold their document as a Serializable, and pass null when they are in settings mode. They need to open the same picker and get its result back.

Today, when the item is an InvoiceAll, ActivityColorsPicker writes the selected color by getting an InvoiceRepository2 from mDatabase.getInvoiceRepository(). It then sets the hex color and moves any status other than "add" to "edit". Other screens, such as the new-invoice save and totals update, now reach the document DAO through unnamed.DocumentDaosKt.documentDao(mDatabase) instead of the database's own accessor. For consistency I'll take the repository from there too. This assumes that call's return type is assignable to InvoiceRepository2, which I still need to confirm. The status logic stays as it is.

The only fragment entry point is startForResult(HostFragment, Invoice). The document settings code calls it with a plain Serializable, so I'll add an overload that takes a nullable Serializable and casts it to Invoice. A null stays null and still means settings mode. A non-Invoice argument would throw a ClassCastException, so callers must pass a document or null. A test should check that both overloads put the same KEY_INVOICE_DATA extra into the intent and use request code 230.